A world made from a preset always gets the game's default spawn, whatever the preset's spawn type says. A preset whose spawn type is the continent's centre should start the player on dry land of the continent that holds the origin. A world-origin preset keeps the game's own search. Until this works, presets cannot control where new players appear. The client-side altitude cooling test should also check that the joining player lands at that spawn.

Today the mod lets the game place a new world's spawn, so a preset's spawnType has no effect. I am adding a lookup that, for CONTINENT_CENTER, finds the centre of the continent that holds the origin. From there it searches outward ring by ring, in steps of 16 blocks up to 2048. It accepts the first cell whose scaled height is at or above the water level and is not river terrain. It returns that position at the generator's base height. If the preset is WORLD_ORIGIN, the level has no mod generator context, or no land turns up, it returns null and the game's search runs as before. NeoForge's CreateSpawnPosition event is the hook: when a spawn is found, I set the respawn data and cancel the event. Replacing the game's search wholesale would lose that fallback.

Tests should check two cases. For Default, the spawn is on dry land and shares the origin's continent. For Archipelago, the spawn is still dry and stays wherever the game's search puts it. In the cooling test I also assert that the player joins at the spawn's block, which confirms the client really lands at the chosen position.